When a complexlist with a header is swiped to a page other than the first, the header strip does not end up where that page needs it. It stays wherever page 0's scrolling last placed it, because only page 0 ever moves it. On every other page the header should sit pinned at the top, and `onHeaderStateChanged` should report that for the page now showing. Scripts that react to the header state, and users looking at page 1 and beyond, need a header that matches the visible page.

Today `onPageSelected` only records `index`. `onScroll` updates `currentfirst` and then returns at once when `current != 0`. So the row record, the "scrolled at most headerHeight" check and everything after it run only for page 0. Nothing re-places the header when the pager lands on a new page. It is left wherever page 0 put it until a scroll on page 0 happens again, and the header-state callback never fires for the page being shown.

I want `onPageSelected` to set `current = page` right away and push one `onScroll` call through `scrollListener` using `currentList` and its current first-visible, child and total counts. That way placement is decided for the page the user sees, without waiting for a scroll. This probably relies on `currentList` already pointing at the new page's list, and I still need to confirm that. For this to work, `onScroll` must stop returning early on other pages. Instead I gate the two page-0-only parts on `current == 0`: recording `ItemRecod` tops into `recordSp`, and the in-list header branch. Any other page then falls through to the other branch, which is meant to show the header pinned. That keeps one placement path rather than adding a second, pinned-only routine beside it. `currentfirst` is still updated for every page. `onScrollStateChanged` also needs `current == 0` on its idle re-check, or an idle on page 1 could move the header back into the list.

The test swipes from page 0 to page 1 and lets the pager settle. It then checks two things: the red header colour appears at the top of the view, and the last `onHeaderStateChanged` record is the widget together with page 1.